HomeClickListener still depends on several helpers with unclear names: a vibration-effect factory, a bottom-sheet dialog class, a divider decoration and a picker host in package y0. Anyone reading the home-screen click handling has to chase these down to learn that they make a short vibration, show a bottom sheet, draw list dividers and pick a zikr. The listener should use the standard Android and Material APIs directly, and the picker should have a descriptive name in the home package. Behaviour must stay the same: tap feedback, the zikr bottom sheet and its divided list.

Today, on a tap with API 26 or later, HomeClickListener gets its VibrationEffect from c0_2.b(). On older devices it falls back to the duration overload, which per the comment is 50 ms. For the picker it builds an n1.h_2 dialog from the fragment's context and inflates item_bottomsheet_dialog_zikr, whose root is the RecyclerView itself. It then wires a ZikrAdapter to a y0.a_2 picker built with kind 3 and the dialog, adds a u_2 item decoration, submits fragment.zikrList, and shows the dialog. Each of these helpers hides something ordinary behind a name that says nothing.

My plan is to replace each one with the framework call it stands for. The vibration becomes VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), so the 50 ms matches the legacy path. The dialog becomes Material's BottomSheetDialog. The decoration becomes DividerItemDecoration with VERTICAL orientation, which fits a vertical list of zikrs. I still need to confirm that c0_2.b() really produced a 50 ms default-amplitude one-shot, and that u_2 drew a plain vertical divider. If either differs, the feel or look changes slightly.

The picker I rename and move rather than inline, because it is a merged class: kind 3 is only one of its roles, so it needs to stay shared. It becomes SheetZikrPicker in app.home, next to HomeFragment, which also drops its import of HomeFragment. Every other place that builds y0.a_2 with a different kind still needs a look and has to be updated to the new name. The now-unused imports of c0_2 and u_2 go away. I should also check that the dialog type SheetZikrPicker receives still satisfies whatever it casts its Object dialog to. It imports android.app.Dialog, and BottomSheetDialog is a Dialog subclass, so closing the sheet should still work.

For tests, I would pin down three things. A tap on API 26 or later vibrates once using a one-shot effect. Picking a zikr from the sheet makes it current and dismisses the dialog. The sheet's RecyclerView carries exactly one divider decoration and shows every entry of zikrList.